The shared base class for app tests starts the stub backend once and keeps it up for the rest of the run. If the port is already bound, it assumes an earlier test started it. Tests therefore cannot take the backend down to check how the app behaves with no server, and they cannot easily reach the data-bound views of an activity. Each test needs its own backend that it can stop, and a simple way to get at an activity's binding.

Right now `startBackend` calls `BackendServer.start(18580, ...)` and swallows a `BindException`, on the assumption that the server is left over from an earlier test. The returned server is dropped, so nothing can stop it. It keeps running across tests, and no test can simulate a missing backend. I want the offline test for the connect button to call `backend.stop(0)` and then check that the app asks the user to wait. For that, the handle has to be kept in a protected `HttpServer` field. Then every `@After` has to stop it, so the next `@Before` can bind port 18580 cleanly. Once each test stops its server, the `BindException` catch should no longer be needed, so I drop it. A real bind failure should now fail loudly. I am probably relying on `HttpServer.stop` releasing the port right away. If the next start still hits a bind error, that needs a look. A test that already stopped the backend will call `stop(0)` a second time in teardown. That second call probably does no harm, but I should confirm it doesn't throw.

New tests also need the data-binding object to click views such as `actionIcon`. I'll add a static generic `binding(Activity)` helper. It takes the first child of `android.R.id.content` and passes it to `DataBindingUtil.getBinding`. That way tests avoid reaching into activity fields. The helper needs an import of `ViewGroup`.